WXPayH5Activity still looks up its layout and WebView through the old resource-lookup helper in com.fensatec.util. Related code now uses the shared helper in com.fensatec.common.data. The pay screen should switch to the shared helper so that only one resource lookup path is left to maintain, and it should still inflate the fn_h5pay_new layout and find its webview.

In onCreate, WXPayH5Activity calls ResourceUtil.getResourcesIdByName(this, type, name) from com.fensatec.util. It uses this to get the "fn_h5pay_new" layout and the "webview" id at runtime rather than through an R class, probably because the activity ships inside an SDK whose resources are merged into the host app. To drop this screen's dependency on the old helper, I change the import to com.fensatec.common.data.ResourceUtil and call its getIdByName(context, name, type). The shared helper takes its arguments in a different order: name comes before type. That swap is the easy thing to get wrong. Passing "layout" as the name would make the lookup fail silently with an id of 0.

I keep the lookup by name and do not switch to R.layout/R.id. Other callers and the host's resource merging may still rely on lookup by name, and that needs a look before anyone changes it. Every other user of the old util class needs checking, and so does whether the class can be removed. A test should start WXPayH5Activity and assert that setContentView succeeds and that webview is non-null with JavaScript enabled.